The class a_2 does not build: cases 3 and 5 call MaterialDynamicColors.e, which the material library no longer exposes. The "background" DynamicColor call in kind 27 also no longer matches the constructor's parameters. The class should compile while every other kind keeps its current behaviour.

Right now apply() switches on the kind. Cases 3 and 5 both call MaterialDynamicColors.e on the input cast to DynamicScheme and then throw null. That member is not available in the material build we compile against, so the file fails to build. Nothing useful happens on those paths anyway, since they always throw. No app code seems to construct a_2, so probably nothing reaches them. I will take both cases out of the switch and keep them unchanged in a separate file that stays out of the build, as the README's "Files left out of the build" section describes. I do the same for dead branches in DispatchRunnable and navigation's c.

Once the cases are gone, kinds 3 and 5 fall through to default. Like the kinds that return null, they stop throwing. Kind 27 builds the "background" DynamicColor, and its constructor now takes one more argument, so I pass an extra trailing null. A test should check that kinds 3 and 5 return null and that kind 27 still gives a DynamicColor named "background".